The static camera, track-lookup and coordinate-conversion helpers are spread over several places. Seeker calls them on Vehicle and LevelData, UnitAgent uses PathTable plus a handful of Director methods, and BattleScene has its own Director wrappers. Vehicle is meant to be a plain per-instance class, but it also holds the global "current track" state and the world-to-screen conversions. Each caller reaches the same data through a different name. These lookups should have a single home. Seeker's path following and health-bar placement must keep behaving exactly as they do today.

Right now Seeker's path setup and its per-tick advance look up a path handle with LevelData.findPath and read the number of points with LevelData.pointCount. The waypoint positions come from Vehicle.cellCenterXScaled and Vehicle.cellCenterYScaled. drawSelf works out the health-bar anchor with Vehicle.pixelToScreenX and Vehicle.pixelToScreenY. UnitAgent does the same jobs with PathTable.indexOf, PathTable.pointCount, Director.pathX and pathY, and Director.toScreenX and toScreenY. So one idea, the current track's path table and camera, is reached under four owners and several names.

I'm taking the static state off Vehicle and putting it on Director: current, the unit scales, the camera fields, the track name table, findEntryInCurrent, getKindInCurrent and the world/screen conversions. Vehicle then gets a static import of Director. Once Vehicle loses those statics, Seeker's calls through Vehicle stop compiling. The LevelData path calls should move to the same place too, so each file uses one vocabulary.

Seeker's changes are mechanical renames. findPath becomes Director.findEntryInCurrent. pointCount becomes Director.getKindInCurrent. The cellCenter helpers move to Director under the same names. pixelToScreenX and pixelToScreenY become Director.worldToScreenX and worldToScreenY. I'm not touching the control flow: the -1 handle check, the clamping of startIndex to 0, the last = count - 1 bound, the pathMode switch, the reverse to count - 2, and the bounds check on the re-fetched handle before setting targetX and targetY. I'm also leaving the odd duplicated condition `newFrameDx != -1 && newFrameDx != -1` alone, since this is a pure relocation.

The edge cases are about equivalence. The old getKindInCurrent on Vehicle returned 0 when current was null or the handle was -1, and findEntryInCurrent returned -1 with no current track. That matches how Seeker already treats a -1 handle as "no path". I still need to confirm that LevelData.pointCount and findPath returned the same values as the Director versions, probably by reading them through the same current instance. The rename of pixelToScreen to worldToScreen also needs checking. The old worldToScreenX and worldToScreenY divided by the unit scale and applied scroll and origin. If pixelToScreenX skipped that division, the health bar would now shift whenever the unit scale isn't 1. The static initialiser set unitX and unitY to 1, so probably nothing changes, but I'll check whether anything rescales them.

Other callers have to follow. UnitAgent moves to the same Director names. BattleScene's wrappers such as drawLayer, toPixelX and findTrack turn into direct tileMap paint calls and the shared conversions. Anything that still uses Vehicle.getCurrent, clearCurrent, refreshCurrent, isVisibleAt or toScreenPoint will need to go through Director, and the project has to build with no stale references.

A test should load a level with a known path. It then spawns a Seeker at a start index past the end and checks the index is clamped. Next it checks the first target is the cell centre of the following point. Then it steps through all pathMode values and checks the terminal state, the looping and the reversal at count - 2. Finally it confirms the health bar is drawn at the same screen position as before for a fixed camera scroll.